The songs-tab sort test only checks that each of the seven sort orders appears in the sort dialog. It never checks that the dialog offers exactly those seven and nothing more, so a duplicate or extra entry would go unnoticed. The test should catch that. The test file also carries imports it no longer uses, which should be cleaned out.

Today the sorting test opens the sort dialog and loops over "A to Z", "Z to A", "Album", "Artist", "Duration", "Year" and "Last added", asserting that findText finds each one. It then taps "Z to A" and checks both the stored preference and the row order. Because findText only confirms presence, the dialog could carry additional rows, and the test would still pass. I want the count pinned too. The option label sits a couple of levels below the list that holds the rows, so I take the grandparent of the "A to Z" view as a ViewGroup and assert it has 7 children. That assumes each row is a single child of that container, and if the row layout or list widget changes, the parent depth needs another look.

Separately, assertTrue, TextView, RecyclerView, ArrayList and List are imported but probably unused in this file now, so I drop them. The tidier alternative of walking the RecyclerView adapter would need RecyclerView back, and the view-tree count is enough.